Selecting a category from the home category row misbehaves: the category select handler is built with its inputs in the wrong order, so the category's text and class end up in each other's slots. Selecting a category should act on the right category and label.

In HomeCategoryContent, the home category row gets a CategorySelectAction built from homeScreenState, the class `cls`, the `text`, settingsFocusRequester, mutablePortalLoaded, repository, categoryAdapterState, snackBarState, fragment and a trailing 1. The class probably expects the text before the class reference. Passing `cls` second and `text` third crosses the two. That would give wrong behavior or a failure whenever a category is selected. All the other arguments are in order.

The fix is to swap `text` and `cls` at this call site so they match the constructor. I would rather not change the constructor's parameter order. Other call sites may already pass arguments in the current order, and I still need to check that, plus whether any other CategorySelectAction construction has the same crossing. A test should select a category and check that the handler gets the expected text and class, so that a future reorder is caught.